The favorites tests no longer match the fake server they run against. The server now keeps favorites as separate records, each pairing a login with a place, instead of a list on the account. Its seed data also changed, so the user probably starts with a favorite already. The tests still read the old account field and expect the old dialog text and menu state, so they check the wrong thing. They should read favorites the way the server now stores them and assert what the current fixtures produce.

Today `favorites()` reads the first entry of the server's "accounts" list and maps its "favoritePlaceIds" array to strings. The server now stores favorites in a "favoritePlaces" collection, with one object per favorite carrying a "loginId" and a "placeId". I will read that list, keep only the records whose `loginId` is 1001 (the test user), take each `placeId`, and sort the result. Without the sort, the comparison against a list would depend on the order the server appends records, so sorting keeps the assertions stable.

The seed data probably gives this user p2 as a favorite already. So favoriting p1 should leave the favorites as exactly p1 and p2, and unfavoriting should bring them back to just p2, not to empty. Asserting the whole list, instead of only checking that p1 is present, also catches a toggle that removes or duplicates the other favorite.

In the failure test, the dialog text becomes "This item no longer exists." and the menu item should end as "Unfavorite". The click there probably now hits a place that is already a favorite but gone on the server, so the attempt fails and the state should not flip. I should check that test's setup to confirm which place it uses. The other test classes need the same treatment for the reworked fixtures, such as deal titles, place counts and reward groups. Those fixtures now seed the partner station themselves, so the places test can stop adding one by hand.